The today-recommendation card carousel and its cards still expect the old image-loader use case. The new body-today report screen injects the bitmap-synthesis use case and has to hand it to the carousel before any data arrives, but the carousel cannot accept it. The carousel should take the article-list and bitmap-synthesis use cases and give each carousel its own copy of the synthesizer. It should also build cleanly against the non-null Context, parent and holder signatures that the current Android and RecyclerView APIs declare. Without this the report screen cannot show its cards.

Today `BodyTodayRecommendRecyclerView` keeps `synthesizeBitmap` typed as `ImageLoader`. Its `setUseCases` stores `synthesizeBitmap.copy()`. `onCreateViewHolder` passes that value, with `!!`, into each `BodyTodayCollocationItemView` along with `getCollocation`. The card view is moving to `SynthesizeBitmap` and keeps an `ImageSynthesizer.Config` for its per-card output settings. The report fragment injects a `SynthesizeBitmap` and calls `recyclerView.setUseCases(getCollocation, synthesizeBitmap)` in `onViewCreated`. Those two sides no longer agree on a type, so the carousel has to change with them.

The fix is to retype the property and the `setUseCases` parameter to `SynthesizeBitmap` and swap the import. The copy call becomes `clone()`, which is presumably what `SynthesizeBitmap` offers for duplicating itself; I still need to confirm that it returns a `SynthesizeBitmap`. I keep the copy-on-set behaviour rather than storing the injected instance directly. The carousel hands the same object to every card, and each card then derives its own config from it. Cloning keeps the fragment's injected instance separate from whatever the cards do. I also leave the `!!` dereferences in `onCreateViewHolder` alone. The doc comment already states the ordering contract, and the fragment calls `setUseCases` in `onViewCreated`, before `loadDataDelay` sets any data.

The remaining edits are API alignment. The constructors take `Context` instead of `Context?`, matching the card view, which makes the same change. `onCreateViewHolder` and `onBindViewHolder` drop the nullable `parent` and `holder` types, because a Kotlin override has to match the non-null annotations RecyclerView now declares. `setOrientation(Orientation.HORIZONTAL)` gets the fully qualified `com.zennevel.fittingroom.widget.discretescrollview.Orientation`. The bare `Orientation` probably no longer resolves unambiguously once imports shift, so naming the discrete scroll view's own enum removes any doubt.

The card view has to change in step: its import, its fields, its constructors, and its `setUseCases(SynthesizeBitmap, ArticleListUseCase)` signature. The argument order there is synthesizer first, which matches the call in `onCreateViewHolder`. The fragment and its Dagger members injector supply the `SynthesizeBitmap`. I should also check that any other caller of the carousel's `setUseCases` or constructors still compiles.

A test should pin three things down. After `setUseCases`, the carousel holds a distinct clone rather than the passed instance. Each card created by `onCreateViewHolder` receives that clone and the same `ArticleListUseCase`. The view comes up in horizontal orientation. A binding test with a short `collocationHadSeens` list should also confirm that `getItemCount` matches the list size and returns 0 when the list is null.